In AppState, a few local and parameter names say something other than what they hold. The constructor takes a flag called isServiceOn that actually sets the reminder state, and getMinutesSinceLastActive calls an elapsed duration msLastActive. These names mislead readers and should be corrected without changing behaviour.

The private AppState constructor takes a boolean named isServiceOn and assigns it straight to mIsReminderOn. Anyone reading the call site or the constructor may think there is a separate service flag, when the value is just the reminder state. I'll rename the parameter to isReminderOn so it matches the field. In getMinutesSinceLastActive, the local msLastActive holds System.currentTimeMillis() minus mLastActive. That is the time elapsed since the last activity, not a timestamp, so msSinceLastActive fits better. The division by Constants.MILLIS_PER_MINUTE and the int cast stay exactly as they are.

Both names are private to their scope: a constructor parameter and a local variable. Renaming them changes no callers and no behaviour, so I don't need a new test. Any existing test of getMinutesSinceLastActive should still pass unchanged. I'm doing similar naming cleanups in UserSettings (the default-value argument of getBooleanPref) and OnboardingActivity (the page indicator variable) alongside this one.